In the booking web view screen, the toolbar's back arrow handles navigation on its own instead of going through the hosting activity's back handling, so it can behave differently from a normal back press. Tapping it should take the user out of the web page and back to the "book by train" grid, the same way system back does.

Right now the left-icon listener in BookingWebViewActivity does all the work itself. Only while the fragment is added and resumed, it asks NavHostFragment for the current destination. If that destination is bookingWebViewActivity, it calls navigateUp on the fragment's view. Any exception is printed and dropped. The listener is the only path that does this, so the toolbar arrow does not take part in the activity's back handling. I want the arrow to call activity.onBackPressed(), so both kinds of back go through one path.

The guarded navigate-up logic still has to live somewhere. The class c_2 already dispatches shared click handling by an integer case, so I give it a new branch 4. That branch casts b to BookingWebViewActivity and keeps the same behaviour. It gates on h0() and k0(); those names are unclear, but they probably stand for the added and resumed checks. It resolves the controller with NavControllerFinder.forFragment and checks the destination id. It then navigates up through ViewNavigation.forView on activity.W, which is null-checked and is probably the fragment's view. It keeps the same try/catch, so the edge cases still end in a no-op: the fragment is not resumed, the destination is something else, the view is gone, or navigation throws. I still need to confirm that the host activity's back press actually reaches this branch. The fragment can drop its androidx.navigation imports.

In TripTest, after the Eurail global-pass page loads, stepping "toolbarLeftIcon" should leave no webView in the layout. The toolbar title should then read the book_by_train string.